Logging in the content-pages continuations is split between CrashlyticsLogger and Logger2: the level check, tag lookup and message formatting go through one, and the write goes through the other. Move this logging fully onto Logger2 so there is one consistent logging path.

Right now ScreensTotalPagesContinuation checks CrashlyticsLogger.level against 3. It takes the tag and name from CrashlyticsLogger.current() and formats the message with CrashlyticsLogger.format. Only then does it call Logger2.log. So the gate, the formatting and the write belong to two different loggers. The level that decides whether we log may not be the level Logger2 itself uses. The same mix shows up in the sibling continuations and in the switch and return screen loggers. Those use differently named members (settings(), tagPrefix, formatMessage, debug) for the same job. The playback history updater does it the other way round, with Logger2 gating and CrashlyticsLogger writing.

I am moving everything onto Logger2. That means Logger2.level for the guard and Logger2.target() for the tag and method. Logger2.format receives the method, and Logger2.d does the debug-level write. Then the CrashlyticsLogger import can go. I keep the rest as it is: the level 3 threshold, the "Screens-Total" suffix, the "Screens" message, and the null check that skips logging when format returns null. A test should confirm three things. Nothing is logged above level 3. A null format result writes nothing. Otherwise, one debug entry goes out under the tag plus "Screens-Total".